Tapping the mic next to the question field should open the speech recogniser and put the spoken text into the question. Today the mic never launches recognition properly. When no recogniser is installed, a message should say so. Users want to dictate questions.

InputContent receives speechLauncher as a ManagedActivityResultLauncher<String, Uri?>. That is a content-picking contract that takes a string and returns a Uri, so it cannot carry a RecognizerIntent or return the recognised phrases. ShowSpeechAction also only builds VoiceSearchLaunchCoroutine inside scope.launch and never runs it. I am changing the launcher type to ManagedActivityResultLauncher<Intent, ActivityResult> to match StartActivityForResult, and I am calling the coroutine's invoke on the launched scope. An ActivityResult gives me the result code and the EXTRA_RESULTS list, which a Uri contract cannot.

The composable that creates the launcher probably needs its contract changed to match, and that still needs a look. A test should check that the mic starts ACTION_RECOGNIZE_SPEECH and that the first result fills the text field. It should also check that when no activity can handle the intent, the no_speech_recognition_service toast appears.